Several screens still report analytics through the old Amplitude-specific wrapper rather than the shared analytics wrapper the rest of the app now uses. This covers the studio sort dialog, the discount offer popup, the subscription screen's settings and refill buttons, sign-in email errors, the studios map, gifts and the trial offer. Until these events are available on the shared wrapper, those screens cannot drop the old dependency. Every one of these events should go through the shared wrapper, with the same event names and parameters as today, so existing reports keep working.

The shared wrapper is a single object whose functions forward to `send` with an event name and, in most cases, key/value pairs (`trackClassChoice` passes a JSON object instead). It already groups events by area: sign-in and onboarding, studios and routes, classes and bookings, and the cancel-subscription steps. It also has one enum, `DestinationType`, which callers pass in and which is reported as its lowercased name. What it lacks is everything the remaining callers still reach for on `AmplitudeWrapper`. That includes the sort choice and its enum, the discount offer popup type, the offer select/close/next events, sign-in forbidden-email handling, the map click, sort reset, gift scrolling and purchase-type changes, trial events, subscription settings and refill clicks.

The least disruptive move is to add these to the shared wrapper with the same function names and signatures the callers already use. Then each call site only changes its receiver: `trackSortBy(SortByType.RATING)`, `trackDiscountOfferClose(credits, false, popupType)`, `logRefillClick("checkout", credits)`. I could normalise the mix of `log` and `track` prefixes, or rename `logOpen` to something that says it is the trial offer. That would widen every caller's edit for no change in behaviour, so I keep the names as they are. `SortByType` and `PopupType` become nested enums alongside `DestinationType` and use the same `name.lowercase()` convention. A popup type of `OPTIONAL_FIRST_MONTH_OFFER` is therefore reported as "optional_first_month_offer". I still need to check that this matches what the old wrapper emitted.

That check is the real risk in the move. The event strings I pick ("studios_sort_by", "discount_offer_next", "trial_offer_open", "refill_click" and the rest) and the parameter keys ("popup_type", "by_button", "credits", "electronic", "screen", "source") must equal what the old wrapper sent. Otherwise reports break silently. Before finishing, I need to compare each one against the old implementation.

Nullability follows the callers. `credits` arrives as `String?` from `pluralOneWithNumber()` on a possibly null service, or as `Any?` in the refill and trial paths. The email in the forbidden-email event is `String?`. `send` already takes nullable values elsewhere, for example in `trackSocialAuth` and the cancel-subscription events, so null pairs behave the same way there.

Beyond this object, I have to move the callers over. That means the discount offer activity, the sort dialog and the subscription fragment. Other places still importing `AmplitudeWrapper` for these events probably need the same swap, and I should search for any that remain. A test should pin down, for each new function, the exact event name and parameter map passed to `send`. It should also cover the enum-to-string mapping for every `SortByType` and `PopupType` value, and confirm that null credits or email values are passed through and do not cause a crash.